Robolectric tests that extend the shared test base leak state into each other. Screens a test opens are never closed, and the app never removes its database listeners. So when a later test writes data, the earlier test's lists rebind and run code, sometimes after the later test has signed out. Several new test classes each work around this with their own cleanup. Every test should start against a fresh database and leave nothing running behind it, so that tests stay independent whatever order they run in.

Today resetState takes the application context and fetches the database ref through FirebaseUtils.getDatabaseRef. It clears the tree by setting the root to null, signs out, wipes the resort_navigator preferences and idles. The problem is that FirebaseDatabase's singleton and FirebaseUtils' cached mDatabase, mDataRef and mLocationDataRef outlive the test. Listeners registered by screens of earlier tests stay attached to that same instance. Clearing the root only makes things worse: it fires those old listeners as well.

A new process would have a new database, so I want to reproduce that. I'll null FirebaseDatabase.sInstance and the three FirebaseUtils static fields by reflection, through a small setStatic helper that turns a reflection failure into an AssertionError. Then getDatabaseRef builds everything afresh. The old listeners stay attached to an orphaned instance that nothing writes to any more. That also makes the setValue(null) pointless, so I drop it. Reflection on private fields is brittle, and the field names need checking against the Firebase version in use. The alternative is to hunt down and remove every listener in app code, and the app has no hook for that.

I'll also record every controller in start and close it in an @After through pause, stop and destroy. A screen that finished itself may throw during that, so I catch RuntimeException per controller and keep going. MessagesTest and EventsTest each have their own started list and closeScreens. MessagesTest's version overrides start and has the same name as the base @After, so the two need reconciling; probably those copies should go. A test should pin down that a screen left open in one test does not react to the next test's writes.